Saving a streamer thumbnail breaks when the picture upload gives back no response at all, which probably happens on a failed request. The thumbnail save flow should treat a missing upload response as an unsuccessful upload instead of failing, so the settings screen still gets a proper result.

Right now the thumbnail view model saves the bitmap as a JPEG at savedPath. It then calls repository.uploadPicture twice, once with pictureName and once with the "THUMBNAIL_"-prefixed name. It holds both results as non-null Response<PictureUploadResult> and sets bOK when either body has verifyResult equal to 2. The upload call probably now returns a nullable Response, which I still need to confirm in the repository. If so, the non-null declarations no longer fit that return type. I could force-unwrap the results or wrap the calls in a try/catch. Both approaches either bring the crash back or hide real errors. Making both locals nullable is the smaller and more honest fix.

The condition then needs safe calls on result1 and result2 before body(). A null response counts the same as a null body: that side cannot set bOK. If either upload returns verifyResult 2, bOK is still true. Tests should cover both responses null, one null with the other verifying as 2, and both present but not verifying as 2. In every case bOK should match the condition.